When the deals list reaches its end while the device is offline, or a page request fails or returns no deals, that page is lost: later scrolls never load it, even once the connection is back. The list should retry the missed page on the next scroll, and a failed response should tell the user something went wrong.

The paging state seems to work like this: the scroll listener probably sets isApiCalled and advances pageNo before asking for the next page. The offline branch only shows the "couldn't find an active internet connection" Snackbar and leaves that state as it is. The flag stays set, so further scrolls are probably ignored, and pageNo already points past the page that never arrived. The callback has the same problem when parsing throws or no deals come back. The exception is only printed, so the user sees nothing.

In both places, if isApiCalled is still set, I clear it and step pageNo back, so the next scroll asks for the same page again. The guard matters: the first load probably runs without the flag, and pageNo must not be decremented then. In the callback I put the reset after the try block, so it catches every path that leaves the flag set. I assume a page that does bring deals clears the flag earlier, and I still need to check that. I also show an apology Snackbar in the catch. The test should go offline at the end of the list, scroll, and wait for the offline message. Then it should restore the network, scroll up and back down, and confirm the item count grows from 20 to 25.